A scripted tap on a view that shows the user nothing still goes through today. If the view is clickable but has no text, no hint, no check box and no app image of its own, and neither do any of its visible children, the tap clicks it silently. A user could never find that target on screen, so the run should fail with a message that names the view's id, or its class if it has no id. Separately, the screen dump skips an empty text field even when it has a hint. It should print the hint, the way a user would see it.

Right now the tap handler finds the clickable view for a target and returns null for plain text. If the view is disabled it prints "(disabled)". Otherwise it performs the click. Nothing checks whether the user could see anything there. An empty, image-less container that happens to be clickable gets tapped just like a labelled button, so a script can pass against an invisible hit area. I want to reject that case before the enabled check, so an invisible disabled view reports the invisibility. The error should name the clickable's id, fall back to the tapped view's id, and then to the simple class name.

I'll judge "shows something" by content, not size. Size is unreliable here, and layout under the test runner may not give real dimensions. A view counts as showing something if any of these hold: it is a TextView with non-blank text or hint; it is a CompoundButton with a button drawable; it is an ImageView whose drawable resolves through imageName; or its background was created from an app resource (package byte 0x7f) of type "drawable". That last rule excludes framework backgrounds and plain colours. Otherwise I recurse into visible children of a ViewGroup, because a clickable row often carries its label in a child. Invisible and gone children must not count. A missing background gives 0 and a background with no resource id gives -1, both of which fail the 0x7f test, so getResourceTypeName only runs on app ids.

The dump changes with it. An empty field's hint is what the user reads, so I print the hint when the text is empty. It still takes priority over the background-only clickable branch below it. Tests should cover these cases. Tapping an empty clickable FrameLayout fails with its id. A clickable row whose only label is a child TextView still clicks. An ImageButton with an app drawable clicks. A text field with only a hint both dumps its hint and counts as tappable.